When a short video is recorded and the result comes back with situationType 102, the handler builds a short-video message from the intent extras, then drops it. Nothing is sent, and the caller has no way to get at the message. Callers should receive the built message so they can send it into the conversation. When no message is built, because of a read error, missing data or a different situation type, the caller should clearly receive nothing.

Right now dealWithShortVideoRecordResult is void. It reads videoPath and the other primary extras from the Intent. If videoDuration, videoSize, framePicWidth or framePicHeight is 0, it shows the aliwx_file_read_err toast and returns early. Only when situationType, which defaults to 101, equals 102 does it call YWMessageChannel.createShortVideoMessage. The YWMessage that call creates is discarded, so a 102 recording never reaches the chat. That is the bug.

The least disruptive fix is to change the return type to YWMessage and return the created message directly. Every early return becomes return null, and a final return null goes at the end to cover the other paths: a null Intent, a failed path check that shows the toast, and a situation other than 102. I'd rather have the caller send the message than have this static helper send it itself. The helper only gets an Intent and an Activity and has no conversation context in its parameters, and the doc comment already says it just builds the message. I'll update the comment to say the message is returned, or null otherwise.

Changing the signature affects every caller. Existing callers that ignore the result still compile in Java, but they still drop the message. I need to find them, probably the activity-result handling for the recorder, and make them send a non-null result through the conversation's message sender. For tests: a 102 intent with all non-zero extras returns a non-null message built from those values. A 101 intent or a missing situationType returns null. Each zero-valued extra returns null and shows the toast. A null Intent returns null.